Starting a remote charge from a connector's sheet takes two hops: the sheet opens a starter screen, which sends the start request and opens another starter screen, which finally opens the charge screen. The started session is also not kept among the signed-in user's remote charges, so the pass page cannot list charges in progress. The sheet itself should ask the server to start on the chosen connector, record the session in the user's charges and open the charge screen directly. The pass page should list charges in progress, and tapping one should open its charge screen.

Today the connector sheet's "Start the charge" button launches TelreFenStarterActivity. That screen posts to /users/7/sessions with the connector and EVSE ids, then opens TelreFenViewStarterActivity, which opens TelreFenViewActivity. RemoteChargeTest walks through each of these hops by hand. None of the hops keeps the new session on the user, so UserSession knows nothing about the running charge. That is the real gap: any screen that wants to show charges in progress, such as the pass page, has nothing to read.

I want the sheet to send the start request itself. When the server answers with a session, the sheet adds that session to the user's remoteCharges and navigates straight to TelreFenViewActivity with the session uid and pass id. I could keep the starter activities and have one of them record the charge. But that keeps two screens whose only job is to forward, and the sheet already holds the connector, the EVSE and the pass. The starter activities will probably have no callers left. I still need to search for other entry points before deleting them, since a deep link or notification might use them.

On the pass side, PassFragment gets an onHistoryItemClick. It looks up activeRemoteCharges sorted with ChargePool, so the index lines up with the rows' order, oldest first. It returns quietly when the user is missing or the index is out of range, and otherwise navigates with TelreFenRoute.REMOTE_CHARGE_ROUTE. A failed start request must not add anything to remoteCharges and must not open the charge screen. I also need to check that a finished charge drops out of activeRemoteCharges, so that a stale row cannot open an ended session.

RemoteChargeTest should pin down four things. After the click and an idle, the server must have received a POST to /users/7/sessions carrying connector_id 71 and evse_id 501. The user's remoteCharges must then hold exactly "s-1". The sheet's next started activity must open TelreFenViewActivity with sessionUid "s-1" and passId 3. The rest of the flow (waiting card, stop, finish receipt) should stay unchanged. A separate test should sign in a user with a charge in progress and open the pass page from the home screen. It should check that the pool's name and the elapsed time are shown, and that tapping the row opens that charge's screen.